The shared test setup gives the simulated device a battery level of 80 only through the sticky battery broadcast. Code that asks BatteryManager directly for the capacity probably gets some other value, so recorded positions may carry an inconsistent battery level. Both sources should report 80.

Today the base setup for every app test does a few things. It allows overlays, fixes ANDROID_ID, and marks the app as ignoring battery optimizations. It also sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and BATTERY_STATUS_DISCHARGING, since the app reads the battery state with each recorded position. Nothing sets the BatteryManager capacity property on the shadow, though. If some path in the app reads BATTERY_PROPERTY_CAPACITY, it gets whatever Robolectric returns by default, probably not 80. That still needs a look in the app code.

I'll keep the broadcast, because other readers rely on its level and status. I'll add a shadow call that sets BATTERY_PROPERTY_CAPACITY to the same 80, right beside the broadcast, so the two can't drift apart. Status has a matching property too, BATTERY_PROPERTY_STATUS, but I'll set only the capacity here. A test should check that a recorded position carries a battery level of 80, whichever source the app reads it from.